The connectivity interceptor does its null checks through calls to an unclear helper class with one-letter method names. Nobody reading it can tell what those calls do. I want the standard, self-describing Kotlin runtime checks there instead, with no change in behaviour, to match the same cleanup in the other network interceptors.

Right now `ConnectivityInterceptor` imports `p9.k_2` and makes three calls on it. `e(connectivityManager, "connectivityManager")` runs in the constructor and `e(chain, "chain")` runs at the top of `intercept`. `d(response, "chain.proceed(requestBuilder.build())")` runs after the request proceeds. From how the arguments are shaped, `e` probably guards a parameter by name and `d` guards an expression result by its source text. The natural equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `k_2.e` and `k_2.d` really behave like those two, and not, say, both like one of them. I'll keep the message strings exactly as they are so failure messages don't change. I'm not wrapping the checks in a local helper or switching to `Objects.requireNonNull`, because the sibling interceptors (auth, Firebase token, unauthorized) and the settings presenter get the same Intrinsics swap, and matching them keeps the code uniform.

Everything else stays as it is: the fast failure when `ContextUtils.isNetworkConnected` is false, and the try/catch that wraps network errors in `WrapperException`. The import has to resolve, so I should check that the Kotlin stdlib is on this module's compile classpath. Tests should show three things: a null manager or chain throws, a normal response comes back as the same object, and a disconnected network still fails before `proceed` is called.